The conversation screen's view setup is noisy. Every click target is fetched with a redundant cast to View, which lint flags and which makes the block harder to read. The comment above the username titles says "conversations one, two and three", but the code updates textcon5, textcon6 and textcon8. Please tidy this up without changing how the screen behaves, so the code and comment agree.

In onCreate, the ten click fields mviewClick1 to mviewClick10 are each assigned with an explicit (View) cast on findViewById. findViewById is probably generic under the SDK this project builds against, and these fields are assigned as plain View, so the cast adds nothing and only triggers a redundant-cast warning. The sibling examples screen gets the same cleanup, which suggests the build already supports the generic form. I am dropping the cast only for these View assignments. The three username titles keep their (TextView) casts for now. They are harmless and out of scope for this pass, though a later tidy could drop them too.

The comment is the real correctness issue. It claims the titles of conversations one, two and three change with the username, but the views involved are textcon5, textcon6 and textcon8. It is unclear whether those ids map to the first three conversations, so I am rewording the comment to name the three ids directly rather than guess at conversation numbering. Nothing else needs to change. Runtime behaviour should be identical, since the same ids are looked up and the listeners attach exactly as before. A check should confirm that the screen builds cleanly without the redundant-cast warnings, that each of the ten click views still opens its target, and that the three titles still pick up the username.